On the recover-password screen, entering a new password and a different confirmation still goes through and updates the password. Mismatched entries should be rejected. The confirmation field should show the "passwords don't match" error, so users don't set a password they didn't mean to.

Right now PasswordViewModel's submit path calls loginInteractor.updatePassword(password) on its own. confirmPassword never takes part in the flow, so any confirmation is accepted. SignUpInteractor already has validatePasswordCreation(password, confirmation), which wraps formatterService.validatePasswordMatch in a CompletableFromAction. It is private, so the view model can't reach it. I'll make it public final and chain it in front of updatePassword with andThen. That way a mismatch fails the Completable before any update runs. The existing subscribeOn(io)/observeOn(main) handling stays as it is. validatePasswordCreation's comment warns that the validator's return value is discarded and only a throw fails the Completable. The mismatch error therefore depends on validatePasswordMatch throwing, and I should confirm that it does. I should also check how the error path maps the failure onto passwordConfirmInputLayout.

The UI test should type "Neeo-pass-33" and then a mismatched confirmation, "Neeo-pass-34", and tap next. It should wait until passwordConfirmInputLayout has an error and assert the text equals R.string.error_password_not_match. Then it should retype a matching confirmation and check that RecoveredPasswordFragment appears.